On the three calculator screens (transformer, current–charge–time, and work–time–power), tapping a symbol or unit label should show a short toast that explains it, such as primary voltage, ampere-hours or watt-seconds. Nothing in the test suite checks this today, so the explanations could break or show the wrong text without anyone noticing. The behaviour needs automated coverage.

This test class already uses `User.path` to open a screen, `User.tap` to tap a view, and `ShadowToast.getTextOfLatestToast()` to check toast text, as in the existing incomplete-input check against `R.string.unfolstaendige_angaben`. What it never checks is that tapping each formula label on a calculator screen shows its explanation. The label-to-string wiring probably sits in each activity's click handling or layout, and that still needs a look. I want one test method that covers all three screens, reached through `R.id.transformator → R.id.n1`, `R.id.strom_ladung_zeit → R.id.ladung` and `R.id.arbeit_zeit_leistung → R.id.arbeit`.

I prefer three parallel arrays (paths, view ids, expected string ids) walked in a nested loop over eighteen near-identical test methods. The drawback is that a failure does not name the screen in its message, but the arrays make it easy to read which label maps to which text. Each screen has six labels. `R.id.t_zeit` and `R.string.t_zeit` appear on two screens, so the test also confirms that the shared label works in both places. The arrays have to stay aligned by index. Since only the latest toast is read, every tap must produce a new toast, or the assertion would quietly pass on the previous one. The distinct expected texts on each screen guard against that. No production code changes here. If an id or string is missing, the test will not compile, and that is worth fixing there.